The unit converter's text watchers are full of explicit casts. Every use of the fragment's binding is cast to FragmentUnitBinding, and every selected unit read from the view model is cast to SelectItem, in each conversion branch of both input watchers. The exchange-rate binding code casts its currency values the same way. The casts add noise and can hide a real type mismatch until runtime. Because they repeat across so many branches, they also make the converters harder to read and change. The wanted outcome is watcher code that reads its binding and unit selections without casts and behaves exactly as before.

UnitInput1Watcher reacts to text changes in the first field, and only while inputText1 has focus. It parses the text with the fragment's parseNumber and returns early if the result is null. It then switches on the converter type. Each case reads the primary unit as the source and the secondary unit as the target, turns their names into strings, and calls the matching converter: length, weight, area, volume, time or data. The result goes through formatNumber into inputText2. Every access to the binding is wrapped in a cast to FragmentUnitBinding, and every getValue() on the unit LiveData is cast to SelectItem. UnitInput2Watcher mirrors this with the units swapped.

The casts exist because the code treats the binding and the unit values as loosely typed, so each caller narrows them again. I don't want to keep paying for that at every call site. The casts should go, and the compiler should carry the types. For that to compile, the fragment's getBinding() must be declared to return FragmentUnitBinding, and getPrimaryUnit() and getSecondaryUnit() must expose a LiveData typed on SelectItem. I still need to confirm those declarations. If they are raw or use a base type, I type them at the source, because that is the only place that knows the concrete type.

One alternative is a local variable in each watcher that holds the cast binding once. That would cut the repetition, but the cast would still exist and the fragment's API would stay untyped for every other caller. Another is a private helper in the watcher that returns the typed unit. That has the same weakness and adds code to fix a problem that belongs to the accessor. Typing the accessors removes the casts everywhere and turns a wrong type into a compile error instead of a ClassCastException. The FragmentUnitBinding import becomes unused and goes away.

Runtime behaviour should not change. With generics, the compiler still inserts the checks the explicit casts used to perform, so a null unit selection still comes back as null. String.valueOf still turns that null into the text "null" before it reaches the converter. That handling is outside this cleanup and I leave it untouched. The focus check, the early return on an unparsable value, the default branch that returns without writing, and the write into the opposite field all keep their current form.

The same cleanup belongs in UnitInput2Watcher, with its check on inputText2 and its reversed secondary-to-primary units. The exchange-rate binding implementation has the same pattern: it casts the results of getFirstCurrency().getValue() and getLastCurrency().getValue() to MutableLiveData<CurrencyBean>. Dropping those casts depends on the view model accessors declaring matching generic types. I need to check that the declared types line up with what updateLiveDataRegistration receives there. Any other callers of getBinding() or the unit accessors that still cast will compile, but they are worth tidying too.

Most of the value here is checked at compile time, so the build passing is the first gate. A behavioural test should pin down that typing a number into the first field, while it is focused, writes the converted value into the second field for each type. It should also check that the reverse direction in the second watcher uses the swapped units, that nothing is written when the field isn't focused or the text doesn't parse, and that an unknown type leaves the other field alone.